The map-data classes, such as AreaListInfo and its nested AreaInfo, expose their fields through single-letter accessors like a(), b() and c(). Callers cannot tell what each one returns without opening the class. Give these accessors descriptive names so the map parsing and rendering code reads clearly and is harder to misuse.

AreaListInfo exposes a() for the area count, b() for the area list and c() for the map head id. Its nested AreaInfo has a() through e() for point count, id, type, xs and ys. The only hint about which is which is the Javadoc line above each one. The same letter means different things in different classes. In ChargeInfo, PositionInfo and RobotPoseInfo, a() is the map head id, but in AreaListInfo that is c(), and in HistoryHeadInfo it is b(). Callers in RobotMapManager and MapController compare these values against mapHeadId, so mixing them up would quietly drop or misapply packets.

I'll rename each accessor after the field it returns, for example getMapHeadId, getCount, getAreas, getPointCount, getId, getType, getXs and getYs. The same treatment goes to HistoryHeadInfo, ChargeInfo, PositionInfo, RobotPoseInfo and PatrolListInfo, so getMapHeadId means the same thing everywhere. Each getter still returns the same field, so behaviour doesn't change. Every call site in RobotMapManager and MapController has to move in the same step. After that, a search for any leftover single-letter calls on these types is worth doing, and a compile will catch what remains.